The key QR code screens pass the `qr_type` value as bare numbers (0, 1, 2), and the user-role checks do the same. Nothing tells a reader which flow each number means, and the producers and scanners can drift apart. The codes should be named in one shared place. Generated QR codes and scan routing must behave exactly as they do now.

In this shop fragment there are two places that build the JSON for a lending QR code. One is the click path near the top; the other builds the intent for `KeyQrCodeLendActivity`. Both put `qr_type` 0 next to `fang_num`, `status` and `lend_uid`. The record and process screens already use 1 for loan and 2 for return, and their comments spell that out. The scanners send 2 to `KeyWaitReturnActivity` and every other value to the waiting flow. So 0 only means something by convention. The fix is to replace the literal with `KeyCodeEntity.QR_TYPE_LEND` in both places and add the import. `KeyCodeEntity` is the type the scanners parse the code into, so the constants belong there rather than in a separate `Constant` entry.

The constant has to keep the value 0. Probably it still needs to be declared next to `QR_TYPE_LOAN` and `QR_TYPE_RETURN` in `KeyCodeEntity`. A different value would change how scanned shop codes are routed. A test should check that both paths still put `qr_type` 0 into the JSON extra, along with `lend_uid` and `key_id`. It should also check that scanning such a code still opens the waiting flow and not the return flow.